When a SIM is removed and a card for a different subscriber is inserted, the RCS stack should open that new subscriber's own data. Today the swap is not handled reliably, so the new subscriber's RCS database may never be opened. A swap needs to land cleanly on the new subscriber's data.

On SIM removal, BusinessLifeCycleController's onBackwardMove clears the providers and then has each used persister factory call releasePersister(mCurrentIdentity). mCurrentIdentity is a field that by then may already be null or already hold the next subscriber's identity. If it is null, nothing is released. If it holds the new subscriber, that subscriber's persister gets released. Either way the teardown is keyed to the wrong subscriber, which probably explains why the new card's data is not opened. The fix is to read mSubscriberIdentityProvider.get() once at the start of onBackwardMove, before mMnoProvider and the identity provider are set to null, and pass that captured identity to releasePersister. That identity is the one the forward move authenticated. I prefer this to guarding or reordering updates to mCurrentIdentity, because the backward move should clean up what the forward move set up, whatever has changed since.

The test boots registered with Framework.IMSI. It sets the shadow TelephonyManager SIM state to SIM_STATE_ABSENT and broadcasts SIM_STATE_CHANGED, then waits for the framework to go quiet. Next it inserts a card for another IMSI ("214019876543210"). It then awaits the appearance of "imsi_<other>_rcscore.db" in app.databaseList(). That pins down that the second subscriber's own database is opened after the swap. The test needs a TelephonyManager import.